The delete confirmations on the add-area screen, for removing a single table and for removing a whole area, pass no button labels. Their buttons probably fall back to whatever the shared dialog helper supplies, which may not match the Indonesian message text. Both dialogs should show explicit "YA" and "TIDAK" buttons, so users clearly know which one confirms the deletion.

Both calls to `buildAlertDialog` in `AddAreaActivity` pass `null, null` for the two button labels, `false` for cancelable, the delete lambda as the positive action, and a trailing `null` as the negative action. The shared helper appears to be reworked alongside this. `MainActivity` now calls it as an extension with `yesButton`, `noButton`, `cancelable` and `positiveAction`, and no negative action. So the nullable labels and the trailing null argument probably no longer fit. I'll pass "YA" and "TIDAK" positionally, keep `false` and the positive lambda, and drop the trailing null. That means "TIDAK" probably just closes the dialog. I'm not adding a custom negative handler, because neither dialog had one.

The positive actions stay the same. For a table, the row leaves the list at once, and `deleteDataTable` runs only when `IsEdit` is set. For an area, `deleteData` receives `adapterArea.datas`. A test should check that both buttons are labelled, that "YA" runs the delete, and that "TIDAK" leaves the table list and the area unchanged. Any other callers of the helper still need a look.